The group-related code reaches group data through several inconsistent entry points. These include BaliApp.getImageModel(), BaliApp.getModels().groupService, Bali.getGroupModel() and Bali.getPictureService(). Task types live in an old package.

We want one application class and one group repository access point used everywhere, with tasks imported from the new tasks package. That way callers stop depending on legacy names and scattered accessors.

Today the GroupListLauncher's execute() reads the group chat info via BaliApp.getImageModel().getGroupChatInfo(conversationUri, listUri). It reads the list via BaliApp.getModels().groupService.getList(listUri, groupUri). Task and TaskException come from com.pellario.neon.task. The same mix of "image model", "group service" and other accessors appears in sibling launchers, loaders and holders, so one concept has several names. I'm pointing this file at BbmApplication. Group chat info comes from getGroupRepository(), and the list comes from getModels().groupRepository. Task and TaskException come from com.pellario.neon.tasks. The logic stays identical: the MAYBE check on membership and accessible, and returning false so nothing opens, is untouched.

This only compiles if BbmApplication, the tasks package and the groupRepository field really exist elsewhere. The renames have to land across every caller at once, so remaining references to BaliApp, Bali and the old task package still need a sweep. A test should confirm that a MAYBE membership or accessibility still returns false and launches nothing.